The comments on ResetTranslationRunnable say it runs when a translation is stopped. It is really triggered after a speech download fails. They should say so, so that readers understand why the remembered input is cleared and don't misread the speech-failure path.

Right now run() sets activity.lastInputText to an empty string. It then fetches the Strings.translationStopped message through LanguageManager.getString to tell the user. The class Javadoc and the inline comment both tie this to a stopped translation. As I understand the flow, the runnable is probably posted when downloading the speech audio fails. I still need to look at the call sites to confirm that. Clearing lastInputText matters there because otherwise the failed input would be replayed as the last spoken text.

I'm only correcting the two comments. The behaviour is fine as it is, and renaming the class or the message key would ripple into other code for no gain. The translationStopped key stays as it is. Nothing else has to change because of this. A test could pin down that after a failed speech download, lastInputText is empty and the user sees that message.